The connection notification in SdmHandler is built with calls whose single-letter names are unclear and do not match the documented NotificationCompat.Builder API. That makes the code hard to read and probably keeps it from building against the support library. The notification should behave exactly as before.

Right now SdmHandler makes a NotificationCompat.Builder with the context and connName, then chains m, o, q, e, i, h and l. Their arguments tell me what each one means. The drawable DrawableIds.ic_notification is the small icon. The message goes in as the ticker and again as the content text. The when value is the timestamp, true is auto-cancel, title is the content title, and 4 is the defaults mask. None of those letters are part of the builder's public API, so I'll map each to its real method: setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText and setDefaults. The arguments and their order stay exactly the same.

I'm leaving the literal 4 in setDefaults instead of swapping in a named constant. I think it means the lights flag, but I'd rather not change meaning while cleaning up names. The vibrate-pattern code that follows also needs a check for similar letter-named calls, and other files that use this builder probably need the same fix. A test should build the notification and check the icon, ticker, when, auto-cancel, title, text and the defaults value of 4.